Navigating to a route is split across several helpers: SaveTransactionAction goes home through routes.Navigation.navigateTo, and NavigationAction uses routing.NavigationHelper.navigateTo. Route navigation should go through one shared helper, so every screen behaves the same and there is a single place to maintain.

Right now SaveTransactionAction, after saveBook returns, shows the "已保存" success toast and then calls routes.Navigation.navigateTo with the nav controller and "home". If saveBook throws, the form stays open. NavigationAction does the same job through routing.NavigationHelper.navigateTo for "details" and for the home fallback when there is no previous back stack entry. Two helpers that do the same thing can drift apart. I'm standardizing on home.Navigation.navigate. Some call sites go straight to NavController.navigate with extra arguments, like the "add/expense" case. I'm leaving those alone and only moving the calls that already go through a helper.

In this file the change is just the import and one call. The order stays the same: the toast shows first, then navigation. The invalid-category branch stays the same too. Other callers of the old helpers probably need the same switch, and I'll check whether routes.Navigation and NavigationHelper can then be deleted. A test should confirm that a successful save lands on "home" and that a throwing save does not navigate.